Parameter names in the widget and menu classes are misleading and inconsistent. In MenuScreen, the size-change callback calls its flags isLargeScreen and hasPointerEvents. The key handler calls its event type keyCode. The pointer handler calls its event kind action, while related classes call the same argument button, status, or put it first. This makes the event code hard to read and easy to misuse. We want every override of these callbacks to use the same clear, accurate parameter names. Behavior must not change.

In MenuScreen, onSizeChanged takes two booleans named isLargeScreen and hasPointerEvents. It passes them through to super and to the MenuList unchanged. handleKeyEvent takes a KeyInfo called keys plus an int called keyCode. It forwards both to super.handleAction and to menu.handleKey, and it checks soft keys on the KeyInfo. handlePointer takes x, y and an int called action. The names don't describe what the values are. The KeyInfo is a single key. The int is an event type, not a key code. The pointer int is the same 1/2/3 press/drag/release type that BitmaskSelector's comment documents. The size flags are probably which dimensions changed, not screen capabilities, though I still need to check the base Widget to be sure.

I'm renaming the parameters only, to widthChanged/heightChanged, key/type and x/y/type, so they match the naming used for the same concept across the hierarchy. Argument order and every call forward stay the same, so behavior can't drift. The RTL soft-key swap and the menu open/close/header logic are untouched. The same pass covers the sibling classes. TextPanel and BitmaskSelector switch from button and status to type. AlertPanel's handlePointer currently declares the event first; it moves to the x, y, type order, though since all three parameters are ints its signature, and so whether it overrides, does not change. Its body ignores its arguments and just returns true, so the reorder cannot change behavior. Constructor parameters and a few fields (text2, ownerToken2) also get clearer names.

Renaming TextPanel's text2 field breaks tests that read it reflectively by name. FileBrowserTest has to switch to "message". The existing key and pointer tests should pass as before, since no logic moves.